The user-management service and the test-profile fake datasource carry defensive boilerplate that adds noise without adding value. The service repeats non-empty checks on login and password inside its update and admin-password methods, and wraps the security context lookup in a private helper used in one place. The fake datasource hand-writes every bookkeeping method of the JDBC DataSource interface although it only needs to refuse connections. I want both trimmed to what they actually have to do, so they are easier to read and maintain. Request validation should stay where it belongs, and behaviour for valid callers must not change.

Right now the user update in SecUserServiceImpl loads the SecUsers record and, when a login is supplied, first calls Validate.notEmpty on it. Only then does it apply the rule that changing the login needs a password, because the digest hash contains the login. The password branch also runs Validate.notEmpty before setPassword, and setAdminPassword validates purePasswordJson.getPassword() before it looks up the admin user. passwordChange fetches the caller's name through getCurrentAuthentication(). That private helper reads SecurityContextHolder and throws IllegalStateException("User not logged") when there is no authentication.

I want the service to stop doing request-shape validation itself. Those non-empty checks belong at the request boundary, where the JSON types are probably validated before the service runs. That is an assumption I still need to confirm for each of the JSON types and endpoints involved. Dropping the checks changes what happens to an empty string. An empty login that differs from the stored one with no password falls into the 422 branch, and an empty login with a password would reach secUser.setLogin, so I must be sure empty values are rejected earlier. The same goes for the empty admin password: setAdminPassword is open on first run, so its input checks must hold before this method. I also need to check that Validate is still used elsewhere in the file before touching its import.

For passwordChange, I inline SecurityContextHolder.getContext().getAuthentication().getName() and delete the helper, which lets me drop the Authentication import. A missing authentication would then surface as a NullPointerException instead of the clearer IllegalStateException. That is acceptable only if this endpoint is always behind authentication, which I still need to verify in the security configuration. Keeping the helper was the obvious alternative, but it exists for a single caller.

The fake datasource can extend Spring's AbstractDataSource and keep only the two getConnection overrides. The Javadoc and the failing connection stay the same. AbstractDataSource probably does not behave like the old hand-written fields for log writer and login timeout, and anything that sets those on this bean needs a look. Tests should pin three things: an empty login or password is rejected at the API boundary, the login-change-without-password case still returns 422, and an authenticated password change still passes the caller's name to webUserService. A test under the "test" profile should also confirm the fake datasource still fails on getConnection.